Nothing currently checks that, in a listening exercise, a sentence picked from the answer sheet lands on the speaker whose chooser opened the sheet. If the wrong speaker key got the answer, users would see answers on the wrong speaker and be graded wrongly. A test should confirm the chosen sentence is stored for the right speaker and that unselecting it clears it again.

The view model already handles ChooseAnswerTapped, SentenceSelected and OnAnswerUnselected, and keeps answers in currentScreenState.completableExerciseItems under string keys. The existing tests build the view model against a ServerSession, but none follow the full path from tapping a speaker to picking a sentence. The mapping from a (speaker, task) pair to a storage key is where a mix-up would most likely happen. For speaker 3 of the second task of exercise 4101 in the "pictures" activity, the key should be "8". So I want a test that pins that exact key, not just that some entry changed.

I build the view model the same way the neighbouring tests do, with the full ListeningUseCase and repository wiring, a SavedStateHandle carrying activity_slug and exerciseIdArg, shared preferences, RatingsUseCase and coreAppData. Then I wait with waitWhile until isLoading is false. Next I send ChooseAnswerTapped(3, 2) and SentenceSelected("Groups of friends"), and assert that key "8" holds that sentence. Then I send OnAnswerUnselected("8") and assert the entry is null, which covers the way back too. I probably need to check that 4101 really has a second task with at least three speakers, and that "Groups of friends" is one of its sentences. Only the test file needs to change, since I am pinning behaviour the code should already have.